Several script globals do not work. The Glide image helpers (loadImageBitmap-style, loadImageDrawable, loadImageInto) call request methods with unclear names that don't match Glide's public API. findColorOfMat and findMultiColorsOfMat promise a Point even when nothing matches. The script service's setForeground does not reach the foreground-service logic. Scripts should load images with their callbacks firing, get null back from colour searches that find nothing, and be able to move the running script service into and out of the foreground.

The image loaders build a Glide request, then attach the callback listener through a method named p and start the load through u, which takes the target plus the request itself. Neither name matches Glide's public RequestBuilder. The intended calls are clearly listener(...) and into(target), as loadImageInto already does with into(imageView). I'll use those plain calls, keeping the same listener and target factories, so callbacks and targets behave exactly as before.

CvExt.nativeFindColorOfMat and nativeFindMultiColorsOfMat return Point?, null when no pixel in the region matches. findColorOfMat and findMultiColorsOfMat declare a non-null Point. So a miss either fails at the Kotlin boundary or does not type-check at all. Making both return Point? passes the miss through to scripts as null. I prefer that to inventing a sentinel point, since scripts naturally test for "not found". Callers in the JS binding layer probably need a look to confirm null maps to JS null.

setForeground calls setForeground on the service. The service exposes setForegroundEnabled, which starts foreground with a notification or stops foreground with STOP_FOREGROUND_REMOVE. An inherited name like setForeground would be ambiguous with the long-gone platform method, so I call setForegroundEnabled explicitly. The getService()?. guard stays, so calling it with no running service is a no-op.

Tests should cover these points. findColorOfMat honours both the threshold and the region, and returns null for an absent colour. findMultiColorsOfMat follows dir and rotation. Toggling setForeground on a live service posts a notification and then stops foreground.